Calendar composables have no shared way to obtain a CalendarSettings instance. Each one has to receive it explicitly or build its own copy. Settings should be available implicitly through the composition, and any composable outside a provider should still get sensible defaults. This avoids threading the object through every call.

CalendarSettings is a plain class that holds layout values such as calendarHourHeight and smallestCalendarItemMinutes. It also derives values from them, for example smallestEventHeight. Nothing in this file exposes it to the composition tree, so callers probably pass it down by parameter or construct it ad hoc. The fix is a composition local, typed as ProvidableCompositionLocal<CalendarSettings>, declared next to the class. It uses compositionLocalOf rather than staticCompositionLocalOf because a provided instance may change, and then only the readers should recompose. The default factory returns a fresh CalendarSettings(), so a reader with no provider still works instead of throwing.

The other calendar composables that read settings need to switch to reading the local. A top-level screen should provide it. Those call sites still need a look. A test should check two things: reading the local without a provider yields default values, such as the expected smallestEventHeight, and a provided instance is the one that readers see.